Using an already enchanted drill on an enchanting table charges the player 30 levels, but the drill gets no new enchantments. A plain drill does get the rolled enchantments. An enchanted drill should need at least 50 levels, and it should then receive the rolled enchantments just like a plain one, so that players are not charged levels for nothing.

Right now, when the clicked block is the enchanting table (aqz.bJ), the code splits on item.y(). In the enchanted branch it checks player.bH >= 50 and rolls a list from aaw.b. If that list is non-null it only calls player.a(-30) and returns true. It never loops over the list to call item.a(current.b, current.c). The plain branch, with a threshold of 30, does apply every non-null entry. So the enchanted drill loses levels and gains nothing. I'll fold both branches into one: the threshold becomes item.y() ? 50 : 30, followed by the shared roll, apply and charge. That way the two branches cannot drift apart again. Patching only the missing loop into the enchanted branch would keep the duplicated code that caused this bug.

Edge cases stay as they are. A null roll returns neither true nor a charge, and null entries are skipped. A test should build an enchanted drill on a table and give the player 49 levels, which should fail. At 50 levels it should succeed. It should then check the "ench" list size and that bH drops to 20.